The shelf entry class has conversion methods named clone, clone2 and clone3. They don't copy the entry. Each builds a different list item for the shelf views, so the names hide what they do and how they differ. The clone name also shadows Object.clone, which invites confusion. The reading-history entry has the same problem: its clone builds a history record rather than a copy. Each conversion should be renamed so the call sites in the shelf, main and history screens say what they get back.

DBookShelf has three methods that each build a new DRecommend.RecommendBooks. clone(otherBook) maps the base fields, then takes the update time, last-read chapter, last chapter and chapter count from otherBook. clone2() does the same base mapping with nothing to copy from, so updated is empty, showRefresh is false and the progress fields are null. clone3() also fills lastChapter from the chapter title, uses the chapter size for both counts and marks the item as already on the shelf. None of them returns a DBookShelf, so "clone" misdescribes all three, and the numeric suffixes say nothing about how they differ.

I'll rename the first two to toCollectionBook, one taking otherBook and one with no arguments. They share the base mapping, so overloading fits, and the argument alone shows whether another book's progress is merged in. clone3 changes meaning because it marks the item as joined, so I'll name it toJoinedCollectionBook rather than add a third overload that would be easy to mix up. I'll update the class and method comments that refer to the old names. DReadHistory.clone() carries @Override and returns DBookHistoryBean, which is a different type from Object.clone. I'll rename it toBookHistory and drop the annotation, since it no longer overrides anything.

The call sites to update are the clone3 call in MainActivity, the clone and clone2 calls in ShelfListFragment, and both readHistory.clone() calls in HistoryFragment. I'd still search the project for other callers, because anything missed fails to compile. The behaviour should not change. A test could check that each renamed method produces the same fields as before, especially the _id decimal string and the joined flag from toJoinedCollectionBook.